The comments in RegainVersionCheckDialog are too long. The class doc and the inline note in the retry click handler repeat how HttpClient.checkVersion behaves, and they drift from that code. Trim both to say only what this class does, so readers learn its role without checking it against other classes.

Today the class Javadoc says the dialog shows when the version check fails. It also says a click re-checks with the current user and that only one dialog shows at a time. The inline comment in the click handler says that HttpClient.checkVersion shows this dialog again if the check fails again, and that no check happens after logout. Some of these are claims about other classes, and the code here does not enforce them. The same cleanup runs through related files, such as LoginPresent and ApiServiceGo, where long doc blocks become short summaries.

I will reduce the class doc to "shown when the version check fails; can re-check". I will keep only the logged-out note inline, because the null check on MMKVUtils.getUserInfo() in this method shows that fact directly. Nothing else changes. The fast-click guard, dismiss(), and the user lookup stay as they are, so behaviour is the same and no test is needed.